When a user finishes renewing their ID, the success screen's profile action still opens the older UdsProfileActivity profile screen. The ID-related flows should open the app's current profile screen, UserProfileActivity2, so users reach the same profile from everywhere.

Right now `openProfile` builds its intent with `UdsProfileActivity.createIntextDefault(this, true)`, which is an oddly named helper. It then calls `finish()` so that pressing back from the profile does not return to the success screen. The other ID screens, `ActivityRejectExpiredID` and `IdExpiryActivity`, also go to `UdsProfileActivity`, and so does `GroupDetailsActivity`. Each calls `createIntent` on the old class rather than this screen's helper. I want every one of them to go through `UserProfileActivity2.NAVIGATOR.createIntent` instead of keeping a mix of old helpers. That single entry point keeps the profile destination consistent.

Here I'll pass `false` as the second argument, the same as the other ID flows. I still need to check in `NAVIGATOR` what that flag controls, because the old call passed `true`, and `GroupDetailsActivity` will pass `true`. `UserProfileActivity2` is probably in the same package as this activity, so it needs no import, and the `UdsProfileActivity` import goes away. The `finish()` call stays. A test should confirm that tapping the profile action starts `UserProfileActivity2` and that the success activity finishes.